After a booking succeeds, the app can crash when it moves on to the advance-payment screen. Two paths lead there: the confirm button and the second navigation path that the code describes as following the same rule. If the order has a positive bill but carries no return-vehicle information, both paths crash. The app should open the advance screen without a planned return time instead of crashing, and both paths should keep behaving identically.

In BookSuccessFragment, two places decide where to go after a booking. One sits inside a block commented as using the same navigation rule as the confirm button, and the other follows the mdDisposable disposal. Both check that getBillInfoDto() is non-null, that its getBillInfos() list is non-empty, and that the first BillInfos has a billAmount greater than 0. If all of that holds, they call startWithPop with AdvanceFragment.newInstance. Otherwise they pop(). The guard never checks getReturnVehicleInfoDto(), yet the arguments call getPlanReturnDateTime() on it directly. An order with a bill but no return-vehicle DTO therefore throws a NullPointerException while the fragment arguments are being built.

I'll pass the planned return time only when getReturnVehicleInfoDto() is non-null and pass null otherwise, so a missing DTO no longer throws a NullPointerException. I'm not adding the DTO check to the existing if condition, because that would skip the advance screen for an order that still owes a bill. The comment asks for the two conditions to stay identical, so I'll make the same edit at both call sites. I still need to check whether AdvanceFragment.newInstance and the screen itself handle a null plan return time, for example when formatting or displaying it. A test should build an orderInfo with a positive bill and a null return-vehicle DTO, then confirm that both paths navigate to AdvanceFragment without an exception and pass a null plan time.